The asset unpacker's helper that checks whether a file is missing or empty is called `isNonEmptyFile`. The name says the opposite of what it returns, so every call site reads backwards and misleads whoever touches it, the test included. The navigator method `putBooleanArgument` has the same problem: it actually pops the back stack. I want both renamed so they say what they do, with behaviour unchanged.

Right now `isNonEmptyFile` returns true when the file does not exist or has zero length. It builds that through a ternary into a local named `doesntExists`. The constructor ORs three of these checks, for the etc, program and user paths under the data dir, and unpacks the "unpack" asset tree when any one of them is true. The logic is correct and only the name is inverted. I'm renaming the method to `isMissingOrEmpty` and returning `!(file.exists() && file.length() > 0)` directly, which keeps every case the same. I'm also inlining the `assetManager` and `dataDirPath` locals into the `copyAssetTree` call. The unused `java.nio.Buffer` import goes too.

The method is public, so callers elsewhere have to follow. The service-parts test asserts true before the copy and false after it. It needs only the rename, and its expectations stay the same. That test already pins the behaviour: a missing file reports true, and a file that has been copied and is non-empty reports false. The `putBooleanArgument` to `popBackStack` rename runs through `NavArgsBuilder`, its `navigateUp` default, `EventNavigator`, every view model that delegates to it, and the Kotlin test fakes. Parameter names also get aligned to `inclusive` and `saveState`. Any remaining references probably still need a search.